The note like and dislike calls chain an operator with an unclear one-letter name, so readers can't tell when the follow-up work for the note runs. They should use the standard, self-describing RxJava operator instead, keeping behaviour the same, so the code reads and maintains like ordinary RxJava.

Today dislike and like each send "discovery." plus the note id to commonNoteService, move delivery to the main thread, and then hand DislikeNoteAction or LikeNoteAction (built with the raw id) to an operator called `e`. Going by the shape of these callbacks, they are probably Actions. The same pattern elsewhere, such as the Action that SecurityAccountPresenter chains after its hideDialog call, corresponds to doFinally. So I'll rename to doFinally rather than reach for doOnNext, which UserActions uses for its success consumers. Switching to doOnNext would change what happens: the note action would then run only when a result arrives, not also on error or disposal.

I keep the order as it is, with observeOn before doFinally and the prefixed and raw ids unchanged. The Intrinsics checks stay as well. The remaining unclear operator names in the other call sites get the same treatment. A test should check that the service receives "discovery." plus the id and that the action receives the raw id. It should also check that the action runs exactly once on success, on error, and on disposal.